The server's "token invalid" response code, 10600, is written as a bare number in the response handlers of many presenters, including the joined group-buy list. The meaning is unclear at each site, and any change to the code means hunting down every copy. It should be defined once, under a readable name.

In MyGroupBuyJoinedListPresenter's onResponse, the callback dismisses the view. It calls onTokenInvalid when res.getCode() equals 10600, and otherwise passes res.getData() to onGetGroupBuySuccess. The same literal check appears in TopicPresenter, CoinPresenter, WithdrawRecordPresenter, ContactsGroupSearchPresenter and other presenters. I want one named value, RequestCode.TOKEN_INVALID in the network package, that every presenter compares against. Whether RequestCode already exists still needs a look. Its value must be exactly 10600. It should probably be a static final int so the == comparison behaves as before.

I am keeping this to a straight substitution plus the import in each presenter. I could move the token check into BasePresenter as a shared helper, but that would change the callbacks' structure. The existing comment says codes other than 10600 reach the success path with possibly null data. This change leaves that routing alone. A test should check that the constant equals 10600 and that a 10600 response still triggers onTokenInvalid.